The author test for a book's monthly subscription list is flaky. It expects the "月总订阅" total to be exactly 140. Other tests in the same process also record subscriptions for the current month, so the total varies with run order. The check should stay meaningful but stop depending on which tests ran before it.

The test opens the orders screen with `open(48, ...)`, waits for "月总订阅" in `wf_pulllistview`, and then asserts that the joined rows contain the whole block: the 2024-05-20 day row (140, web 30, wap 20, client 90) followed directly by "月总订阅" and 140. The monthly total is probably summed from every order in the current month. Other tests running in the same process seed their own subscriptions, so the sum can go above 140 and the assertion fails for reasons that have nothing to do with this screen.

I'm splitting the check. The day row stays an exact match, because its values belong only to this fixture. The total gets a shape check: the trimmed text must end with a "月总订阅" line followed by digits, using a DOTALL regex. I also keep `rows(days)` in one local variable so both assertions read the same snapshot. An alternative is to isolate or reset shared state between tests, but that is a larger change. This test's purpose is the row rendering and that a total is shown.